The procedure that places the three-part medium brick fence, and the gate open/close and placement procedures beside it, cast every registered block to Block before asking for its default state. The cast says nothing the type doesn't already say. It makes long placement lines harder to read, and it is the only reason these files import Block. I want these calls to read plainly, without the casts or the leftover import. Placement, order, flags and facing must behave exactly as now: a fence or gate put down facing any direction should end up the same as before.

The entity-placement procedure for the medium brick fence branches on `entity.func_174811_aO()` for NORTH, SOUTH, EAST and WEST. Each branch calls `world.func_180501_a` three times with flag 3. It puts the UP part at y + 2, MED at y + 1 and DOWN at y, each from `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. After those three placements, a block reads each state back from the world and applies the direction. The comments note that this second pass depends on running after the placements.

The `(Block)` wrapper is the only thing here that uses the `Block` import, and it adds nothing. It is there only to get a Block to call `func_176223_P()` on. If the entries in `ALotOfFencesModBlocks` are declared so that `get()` already returns a Block or a subclass, which I expect, then `func_176223_P()` resolves the same way without the cast. The bytecode should come out effectively the same. Before I touch anything I need to look at how those fields are declared, because that is what decides whether this compiles. If any entry were typed more loosely, dropping the cast would fail to compile rather than change behaviour. That at least fails loudly.

The code also points to a bigger cleanup. All four branches repeat the same three placements, and only the direction applied afterwards differs. I could hoist the placements above the branch or pull the direction pass into a helper. I'm choosing not to do that here. The goal is to make the lines readable, not to restructure control flow. Moving the placements would also put the ordering the comments stress at risk, since the rotation pass reads back from the world and must come after all three placements. Only the casts change. The positions, the top-to-bottom order, flag 3 and the rotation blocks all stay exactly as they are.

Once the casts are gone, the `Block` import in this file has no remaining use, so it goes too. Before I delete it I'll confirm nothing else in the file refers to `Block` by its simple name, such as inside the rotation blocks that work with `BlockState`. The `BlockState`, `Entity` and `DirectionProperty` imports stay, because the rest of the procedure still uses them.

The same pattern appears in the sibling procedures. The oak leaves gate and the white metal panel gate close-stage handlers swap in OPEN_1 at y and OPEN_2 at y - 1. The white metal panel gate placement procedure puts CLOSE_1 at y + 1 and CLOSE_2 at y, with one call wrapped across two lines. These get the same treatment in every direction branch, and each loses its `Block` import once the last cast is gone. There are probably more procedures with this shape than the ones I've named, so I'll search the procedures package for `((Block)` and update every match together. That keeps the style consistent and avoids leaving half-converted files.

The main check is that everything still compiles, since that is where a wrongly typed registry entry would show up. For behaviour, a test should place the fence while facing each of the four directions. It should check that the DOWN, MED and UP parts land at y, y + 1 and y + 2 and that each carries the expected facing or axis. For the gates, it should check that a click swaps in the two open halves with the same direction the closed gate had. These results should be identical before and after the cleanup.